The order-list fragments, adapters and view holders cast the results of view lookups (findViewById, BaseViewHolder.getView) to TextView, ImageView, RelativeLayout and so on. Those casts are redundant and add noise and lint warnings. Clean them up across the app without changing behaviour.

In this fragment's item-child click listener, both branches look up the tapped TextView with an explicit cast. One branch is tv_order_comment, where the text is checked for "评价". The other is tv_order_check_wuliu, where the text is checked for "取消订单". findViewById in current SDKs is generic and infers the type from the assignment target, so the cast adds nothing. I am dropping it and keeping the same ids, local variables and string comparisons. mCurrentPosition is still set first.

The same pattern runs through the other order screens, so I am cleaning them in the same pass. That covers CommentOrderFragment, OrderAllAdapter, OrderCommentOrderAdapter, TopicAdapter's view holder and DynamicCenterFragment's header. In the adapters the lookups go through BaseViewHolder.getView. I still need to check that the library version in use makes getView generic; if it does not, removing those casts will not compile. Nothing at runtime should change, so a successful build is the real check. A manual tap on the comment and cancel buttons is enough to confirm behaviour is unchanged.